Exporting a variable directory's metadata to a file, and importing it back, should work whether or not the directory is tied to a project. Today both operations reach the driver connection through the owning project. Variable directories can sit outside any project, so this path is fragile. Per-object export/import should behave like the other directory kinds.

Right now exportMeta and importMeta in VariableDir look up ImpExpService through this.getProject().getConnection(). Variable dirs are the odd one out: an import can place them at parent 0, outside any project. For such a dir getProject() is probably null, and the call would fail before the service is ever reached. It also makes the dir depend on the project only to find a connection it can get more directly. I'll ask the dir for its connection with this.getConnection() in both methods. I need to check that the Dir hierarchy really provides it and keeps it set for dirs without a project, and possibly align the other Dir subclasses the same way.

The rest of each method stays as it is. exportMeta still wraps this.dirBean and calls expVariableDirs. importMeta still works out parentPath from getParentDir(). A test should export a variable dir with a variable in it, import that file into another project's root, and expect no error. A second test should check that importing a missing file raises ETLDriverException, not a null-pointer failure.